The data-binding classes for the home panel, recipe card and related layouts are full of casts that do nothing, such as casting null to Object or TextView. That clutter makes these classes harder to read and review. They should be tidied so they read plainly, with behaviour unchanged.

In ItemHomePanelContentsBindingW500dpImpl the constructor passes `(TextView)null` as the last argument to the super constructor. It also calls `setTag((Object)null)` on image, mRootLayout, mTitleText and mSubtitleText. None of these casts changes what runs. `View.setTag` has only one single-argument overload, so a bare null resolves the same way. The sibling ItemHomePanelContentsBindingImpl and the other binding classes have the same redundant casts on tags, inflate arguments and generic return values, so I am cleaning those in the same pass.

The one place that needs care is the super call. A bare null only stays unambiguous if ItemHomePanelContentsBinding has no other constructor of that arity with a different type in the last slot. I still need to check that before dropping the TextView cast. Keeping the cast as documentation is not needed, because the existing comment already says title and homePanelTextContainer are null in this subclass.

A test should confirm that everything still compiles. It should also confirm that binding the w500dp layout leaves title and homePanelTextContainer null, keeps image set, and clears the view tags.